PlayTest is not deterministic. Loading a level takes a different number of frames on each run, so the shared random generator is at a different point when play begins, and a test meets different creatures each time. The tests should see the same creatures on every run, so their results can be trusted.

The PlayTest helper sets the state to PLAY and the layer to NULL. It then steps frames until play(t).isassetsloaded becomes true and hands back the TestGame. Loading takes a varying number of frames, and the game probably draws from MathUtils.random during those frames. So when a test first checks enemies, the generator is at an unpredictable position, and which creatures spawn differs from run to run. Seeding before loading would not help, because the varying frame count would still shift the sequence.

I will seed MathUtils.random with levelid right after the loading wait and before the helper returns. That ties each level to its own fixed sequence, and a comment will explain why the seed goes there. This needs an import of MathUtils. I also want a quick check that nothing between the seed and the test's first spawn draws random numbers a varying number of times. If something does, the run is still not fixed.